The guard that decides whether a double-deck play gets emitted still calls its collection helpers, null checks and annotations through short, unclear names like `r3`, `z5`, `H5`, `a1_2.a`, `m1_2.j`, `n1_2.F0` and `Intrinsics.p`. Nobody can tell at a glance what builds a fingerprint, sums counts or copies a snapshot. That makes the emit rules hard to review or debug.

The class should refer to the standard Kotlin library and JetBrains annotation names. Behaviour must stay exactly the same, and the fingerprint text most of all, since stored pending fingerprints are compared against it.

Right now this class imports from packages named `df`, `od`, `pd` and `qc`, and calls members like `CollectionsKt.r3`, `CollectionsKt.z5`, `CollectionsKt.H5`, `a1_2.a`, `m1_2.j`, `m1_2.q`, `n1_2.F0` and `Intrinsics.p`. From how they are used, they are the usual Kotlin helpers. `r3` joins entries with "," through a lambda, `z5` sorts with a comparator, and `H5` sums integer values. `a1_2.a` counts a grouping source, `m1_2.j` sizes a `LinkedHashMap`, `m1_2.q` returns a `SortedMap`, and `n1_2.F0` copies a map for snapshots. `Intrinsics.p` is the parameter null check. The class already names `SourceDebugExtension`, but from the `pd` package rather than `kotlin.jvm.internal`. The problem is readability. Each call site needs the reader to guess its meaning from context, and in a class full of subtle emit rules that is a real cost.

The fix is to point every import at its stdlib home and call the real names. That means `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.functions.Function1`, and `kotlin.jvm.internal` for `Intrinsics`, `DefaultConstructorMarker` and `SourceDebugExtension`. Calls become `joinToString`, `sortedWith`, `sumOfInt`, `GroupingKt.eachCount`, `MapsKt.mapCapacity`, `MapsKt.toSortedMap`, `MapsKt.toMap` and `checkNotNullParameter`. I could add small private wrappers with readable names over the existing aliases, but that adds a layer and keeps the unclear imports. The neighbouring classes, `HandLedger`, `PresetCatalog` and `AdviceFlowKt`, are moving to the same stdlib names, so direct calls keep the codebase consistent.

The one spot that needs care is the fingerprint join. The current `r3` call passes `null, null, 0, null`, a trailing `30, null`, and the lambda. That looks like a default-argument mask, so prefix, postfix, limit and truncation all probably fall to their defaults. I'll call `joinToString` with the defaults written out: separator ",", prefix "", postfix "", limit -1 and truncated "...". With limit -1 nothing is cut off, so "..." never appears. That should keep the text exactly `relation|rank:count,...|rank:suit:count,...`, with card entries still ordered by `SecondaryKeyComparator` over `PrimaryKeyComparator`.

Other edge cases to keep intact. `toSortedMap` on the positive counts must keep natural string-key order. `matchesGroupedCounts` relies on `Map` equality, which ignores entry order. `identityOverlap` must still return 0.0 when the smaller sum is zero or below. `snapshot` and `restore` must still hand over independent copies via `toMap`, so later changes to live state don't leak into a snapshot. `storeState` still uses the `PositionState` constructor with the trailing `88, null` arguments. Leaving that alone means its defaults of false, false and null for verified clear, semantic boundary and pending fingerprint don't change.

Other files need the same treatment. At least three sibling classes are moving off these aliases, and probably more. The build must resolve `kotlin.collections.GroupingKt` and `MapsKt` from the real stdlib. I still need to check that nothing else in the project imports the old `df`/`pd`/`qc` names once this lands. The `SourceDebugExtension` string stays as it is.

Tests should pin down the exact `buildFingerprint` output for a known relation, counts and cards. Cards inserted in different orders must give identical text, and no "..." may appear however many entries there are. `groupCards` should produce the right per-card counts. `isStrictSubset` and `identityOverlap` should give the same answers on small fixtures, including the zero-denominator case. A `snapshot` followed by `restore` should reproduce state and drop positions missing from the snapshot. Null arguments to public methods should still throw.